On the settings screen, if the machine list request fails or returns no machines, pressing confirm still saves the machine choices. Both are written as null when no list arrived, so the user's previously stored default and examine machines are lost. An empty list can also crash the screen. Confirming should keep the stored machines whenever no list is there to pick from.

Today defaultId and examineId start as null and are only set when the presenter delivers a machine list. onViewClicked saves them unchanged, so a failed request overwrites "machine_default" and "machine_examine" with null. setDeafult also calls list.get(0) with no check, so an empty list probably throws instead of leaving the choice alone. My fix is to seed both fields in initialisation from SPUtils, the same way addressEt is filled from the stored "mqtt_address". After that, the list callbacks only replace a value when they have a real item to offer. In setDeafult I take index 0 only when the list is non-empty. Seeding the fields is simpler than branching at save time on whether a list ever arrived, and it matches the existing pattern.

The comment in onViewClicked needs updating to describe the new starting values. The examine list callback probably needs the same empty-list guard, and I still have to check it. A test should store M02 and M03, then open the screen once with a 500 response for machines and once with an empty data array. Each time, after confirm, the activity should finish and M02 should remain stored. M03 should also remain in the failed-request case.